When a user renames the frame in Settings and goes back to Home, Home keeps showing the old frame name until the activity is rebuilt. Home should read the session's frame again each time it resumes. That way a name saved on another screen shows up at once.

Right now ObserveEventsCoroutine, the block Home runs at resume time, does nothing. Its comment reasons that events and state share one LiveData that initViews already observes. That is true, but the frame data behind that LiveData is only loaded once. When SettingActivity saves a new name and finishes, Home resumes with stale data. I'll make the resume block run Injector.init(activity) and then call loadFrameCoroutine with SessionManager.getFrameId() and activity.getViewModel(). This reuses the existing load path, so I don't need a separate event channel from Settings. For that I have to keep the activity as a field instead of suppressing it as unused.

Reloading on every resume also covers a session with no frame chosen yet. It is probably safer for getFrameId to return "" than null before it is passed into the load. Splash then has to treat an empty id like a missing one and use isNullOrEmpty. Tests should pin down two things. After Settings closes and Home pauses and resumes, tvFrameName should read the new name "Hall". A session signed in with no frame should open Home with an empty name rather than crashing.